If the home search screen is closed while a search is still in progress, the result arrives anyway and updates the result list after the screen is gone. Closing the screen should drop any pending search work so nothing touches its views afterwards.

Right now onDestroy in HomeSearchAct2 unregisters from EventBus and then calls super.onDestroy. It never touches the `disposables` container. Any search subscription started from typing probably keeps running, and when it completes its callback still shows the result list on a destroyed activity.

Clearing `disposables` in onDestroy, next to the EventBus unregister and before the superclass teardown, ends every in-flight subscription in one place. The alternative is to guard each result callback with a destroyed check, but those checks would be scattered and easy to miss in new code. `clear()` disposes everything in the container but leaves it usable, which is enough at teardown. The blank-input path, which shows the "searchValue is required" toast, stays as it is.

The test types a valid query ("奶"), destroys the launched activity, and waits to see whether the list becomes VISIBLE. It then asserts the list is still INVISIBLE. That pins down that a late result does not reach the views.